In the party group screens, member names can be cut off. In the group framework chart, the chief's row and the deputies' rows sit above the party groups, and a party group member's name such as "刘洋" may not be fully visible. In the leader edit list, a chosen leader's name such as "杨帆" may also be cut. The tests only check that these names are present, so a truncated or clipped name still passes. They should fail unless the whole name shows on one line.

Today the test finds a view with `shownText(chart, "刘洋")` and only asserts that it is non-null. In the edit screen it only compares `name(edit, 0)` to "杨帆". Neither check notices a name TextView that is too narrow for its text. I want a small static helper next to `tip` and the other helpers. It returns true when `seen(v)` holds and the paint's `measureText` of the full text is at most the view width minus the total left and right padding. That is stricter than checking ellipsis or line count. It catches clipping whether or not ellipsize is set, and it matches "fits on one line". The edge case is a zero or unmeasured width. The helper then fails, which is the behaviour I want, provided the main looper has been idled so layout has run.

In the chart, the party groups come after the chief's and deputies' rows, so the member row may be off screen in the RecyclerView. I scroll `rv_list` to position 3 before asserting, which matches the adapter count of 4 that the test already checks. I keep the member-number assertion after the scroll. In the edit flow I check `tv_name` in `row(edit, 0)` right after the name assertion. The layout fix itself probably lives in the item layouts and still needs a look. These tests pin down that both names render in full.